The existing QR scanner tests only cover the path after something has already been decoded. Nothing checks that a real camera preview frame containing a QR code actually decodes and ends the capture screen with that code's text as its result. A regression in the frame-to-decoder path, such as orientation, cropping or a threading handoff, could go unnoticed. I want a test that puts a QR image through the preview path as if the camera delivered it. It should assert that the screen finishes with RESULT_OK and the decoded URL in the result extra.

The tests in this class already start MipcaCaptureActivity and assert on the finishing state, the result code and the CaptureFragment.RESULT extra. They stop short of the camera frame itself. I want to enter at CaptureFragment.onPreviewFrame, which takes raw bytes and a camera Size, so the full decode pipeline runs as it would on a device.

For the frame, I generate the QR with CreateQrImage.createQRImage at 320 px and convert it to NV21. The Y plane gets a standard luma per pixel from the 299/587/114 weights. The chroma half, w*h/2 bytes after the Y plane, is filled with 128 so the image is neutral gray and black-on-white stays sharp. I pass new Size(w, h), which means importing the qrscan.camera Size type. I prefer this to calling handleDecode reflectively, because reflection would skip the part I actually want covered.

Decoding probably happens off the main thread and posts its result back. So after feeding the frame I poll up to 100 times. Each time I sleep 50 ms and idle the main looper with ShadowLooper, and I stop early once the activity is finishing. Then I assert RESULT_OK and CARD_URL through shadowOf(activity). I find the fragment by its class-name tag, which I should confirm matches how MipcaCaptureActivity adds it. If the preview is rotated or cropped to a frame rect before decoding, a square image centred in the frame should still decode. That is worth checking if the test fails.